Loading a puzzle stage reads the level asset through a helper that the game should no longer depend on. The stage loader should read the same level file from the app's assets with the library's plain stream reading, and still parse the same rows. The comment about progress also names the wrong callback and should say what actually advances the result.

Today loadStage builds an asset path for "solvetro" and "levels.txt" with AssetHelper, reads the whole text and splits it on "\n". Each line is trimmed and split on ";", and only rows with exactly 5 fields are kept. I want to drop AssetHelper and open "solvetro/levels.txt" directly through context.getAssets(), handing the stream to StreamReaderFactory.newReader(...).readLines(). Opening an asset throws IOException, so I catch it, print the stack trace and keep an empty list. The loop then runs over nothing, so a missing file gives no rows and does not crash here. What the later code does with zero rows still needs a look.

Parsing should not change. readLines probably drops line terminators itself. A stray "\r" or blank trailing line is already handled, because trim runs first and the 5-field check skips short rows. I also fix the comment above configure(0, units.size()) so it says advance counts up once per solved word, not onSolved. A test should check that a known levels.txt yields the same rows as before, and that a missing asset returns without throwing.